Across the app's Robolectric tests, waiting for one screen to start the next is written out by hand each time. Every test that passes a screen along repeats the same polling lambda on the activity's shadow. This is found in the ticket screen tests, the login tests, the get-number tests and the shared login helper. The copies make the tests noisy and easy to get subtly wrong. The intent, "wait until this screen has started another", should read as one clear step that works the same way everywhere.

Right now each test calls waitUntil with a lambda that asks shadowOf(activity).peekNextStartedActivity() whether it is non-null, and then usually calls next(activity, SomeActivity.class). In TicketScreenTest this happens in the ticketScreen helper, after the "Back in 0" countdown, after tapping "Back", and in the QR code proxy test. The same line also sits in LoginTest, GetNumberTest and AppTestBase.login. Nothing is broken. The cost is repetition, and each caller has to remember to peek rather than get, because getNextStartedActivity would consume the intent that next still needs.

I'll put a small static helper in AppTestBase next to next. It will take the originating Activity and wrap exactly that waitUntil/peek call. Then every call site, and the base class's own login helper, calls it. I'm not folding the wait into next, even though the two often sit together. Some tests assert state in between: the wait_number check after tapping Back, and the qrcode_ip/qrcode_port checks, which never call next at all. A separate step keeps those tests expressible. Keeping peek inside the helper means next still finds the intent unconsumed.

The behaviour has to stay identical: the same polling, the same timeout semantics inherited from waitUntil, and no change to the order of assertions. There's no new logic to test directly. The existing suites exercise it, and they should pass unchanged, including the countdown test, which still checks "Back in 0" after the next screen starts.